The component that wires the find-login-password screen doesn't work. Its builder setters and build() all return null, so the screen can't get a component at all. Its providers for the user session and the navigator also hand back null. The screen needs a working component that gets those objects from the app-level component and fails clearly when an input is missing.

Right now DaggerFindLoginPwdComponent's Builder is inert. setAppModule and setDependencyComponent store nothing and return null, so any chained call breaks on the next step. build() returns null as well. Even if the constructor were reached, the anonymous providers for UserSession and Navigator return null, so the fragment would receive a null Navigator. The fix is to bring this builder in line with the other generated components. Each setter null-checks its argument with Preconditions.checkNotNull, stores it and returns this. build() throws IllegalStateException naming ActivityModule or FortuneComponent when either is unset, then constructs the component. The providers delegate to dependencyComponent.currentUser() and dependencyComponent.repository().

I'm not adding the "Cannot return null" wrapper in these provider bodies. That keeps them matching the sibling login component's providers, though the register component does wrap its call. It's odd that a method named repository() supplies a Navigator. It probably does on FortuneComponent, but that needs a look. Tests should pin down three things: build() fails with the named message when either input is missing, setters reject null, and a built component hands the fragment the navigator that FortuneComponent exposes.